The onboarding pagination dialog crashes when Android re-creates it on its own, for example after a screen rotation or when the app process is restored. The system can only rebuild the fragment without its slides, click callback or animation flag. In that situation the dialog should simply close instead of taking the app down.

SumUpOnboardingPaginationDialog takes its slides, the button callback and the animate flag as constructor parameters with no defaults. A DialogFragment that the FragmentManager restores is instantiated through a no-argument constructor, so the restore fails. Even if it got past that, initUI reads onboardingSlides[0].buttonText to label btnNext, and the existing comment already warns that this throws on an empty slide list. Moving the slides into arguments would not be enough, because the lambda cannot be written into a Bundle. Carrying the data across re-creation is more than this fix needs.

So I give all three parameters defaults: an empty list, a no-op lambda, and animate set to false. Kotlin then generates a no-arg constructor the system can call. In onViewCreated, before any animation setup or initUI, I dismiss the dialog when onboardingSlides is empty. That early return also covers a caller that passes an empty list on purpose. With the guard in place the old warning comment about the [0] access no longer holds, so it goes. A test should re-create the fragment, through rotation or a FragmentScenario recreate, and check that it dismisses without throwing. Another test should confirm that a normal launch with slides still shows the first slide's button text.